The view-binding classes for our tab-and-pager screens look up child views through several different unclear helpers (ViewLookup, lpm, ViewFinder). We want all of them to use the standard AndroidX view-binding lookup. That gives the bindings one consistent, recognisable form and makes them easier to read and maintain.

Today FragmentMultipleAccountsBinding.bind resolves mTabLayout and mViewPager through ViewLookup.findChildViewById. It is imported from the unnamed package, and I can't tell what it does internally. Sibling bindings do the same job through lpm.a, ViewLookup.findById, ViewLookup.findChild or ViewFinder.findChildViewById. The control flow is already the standard shape: a missingId block that breaks on the first null and leaves id pointing at the missing view. Only the lookup helper differs.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. I'm keeping the labelled break and the order of the checks, so the first absent view is still the one reported. This file already uses R.id, unlike the siblings that still need R$id moved over to R. I'm not inventing a shared wrapper, because the library call already exists. The project's dependencies probably need checking for the viewbinding artifact. It's worth a look at whether anything else still uses ViewLookup before it's dropped. A test should bind a layout that lacks mViewPager and check that the exception names that id.